The adapter's background finder thread is killed with the deprecated Thread.stop(), which can leave shared state half-updated. On newer JVMs it is unsupported and throws. The finder should shut down cooperatively, both when it is stopped from outside and when it stops itself. Also, toString() throws when no consumer is set, and it should print instead.

Today run() loops with while(true), polling for the item. Stopping goes through a method that copies finder to a local, clears the field, and calls f.stop(). When the finder stops itself, it dies inside stop(). The InterruptedException handler in run() also calls stop(). Thread.stop() throws ThreadDeath at whatever point the thread happens to be. I want to replace it with interrupt() and have run() loop only while finder is still the current thread. I will check that through a small synchronized method. Because the field is cleared before the interrupt, the loop exits on its next check.

A thread interrupted while sleeping gets InterruptedException, and that handler no longer needs to call stop(), because finder is already null. An interrupt that arrives while the thread is running rather than sleeping just sets the flag, and the loop condition, which checks finder rather than the flag, ends the loop on the next check. I still need to look at the other paths in run() that call stop() on connect or on reaching the cycle limit. Each of those should now lead to a clean exit.

For toString, String.valueOf(consumer) handles null. Tests should check that the finder thread terminates after stop is called from outside and after the finder stops itself. They should also check that toString works with a null consumer.